The tools grid on the mine page has entries that are only placeholders and have no screen to open, and nothing tells callers whether tapping an entry should navigate. I want each entry to say whether a tap opens a screen, so empty entries can be skipped instead of launched. Fields should be named for what they hold: the label and the target screen.

Today ToolsItem holds a name, an icon and a Class<?> called cls. A caller has to null-check getCls() itself before starting a screen, which is easy to forget. The names are also vague: "name" is really the label shown in the grid, and "cls" is the screen to open. I am renaming them to title and page, with the getters and constructor parameters following. I am adding a jumpAct() method that returns true only when page is non-null. That puts the rule in one place rather than repeating a null-check at every click site. I am also reindenting the constructor, which sits at the wrong level.

Renaming the getters breaks every caller of getName() and getCls(). The code that builds the mine-page list and the grid adapter probably need updating, and I still need to search the project for them. The click handler should consult jumpAct() before navigating. A test should confirm that an item built with a null page reports false and one with a class reports true, and that getTitle, getIcon and getPage return what the constructor received.